The playback tests start a song by calling the view model straight after opening the player, so they never check that tapping a search result actually plays it. A user goes to search, taps a song in the results, then opens the player from the bar. The tests should do the same, so a broken tap-to-play path fails them. The lyrics test also only checks that the title and album appear. It should also pin down which lyric line counts as current at a given position, including before the first line starts.

Today `play()` waits for the "正在播放 · 打开播放器" bar, taps "打开播放器", and then calls `vm.playSong(queue[0], queue)` directly. Every test built on it passes even if tapping a result does nothing, because no tap reaches the song row. I want the helper to follow the user's path. It taps "搜索", loads the queue as search results through `vm.setSongs`, settles the host so the list renders, taps the row by `queue[0].name`, and only then taps "打开播放器". I still seed the results through the view model rather than typing a query, because that keeps the tests off the network and the plugin search. The `service.refresh()` call already loads plugins the way a search would.

With this order the bar has to be there before anything plays. That fits the host's overlay showing it once the player is connected rather than once something plays, so the existing wait should still hold. The `waitForPlaying` flag stays as it is.

Songs are short, 3 seconds, and the screen closes dialogs on song change, so the default one-song queue stays. Real playback timing now matters more, and that is probably why audio output should advance at the sample rate instead of finishing at once.

For lyrics, I pin the current-line rule with three lines at 0, 1000 and 2000 ms. The current line is the last one that starts no later than 300 ms after the position. At 1750 that is index 2, at 1650 it is index 1, and with the first line dropped, 600 gives -1. The constructor's second argument of 3 and the method name `a()` are unclear, so I only assert what they return.